The view models import androidx's ViewModel under the alias BaseMapHolder. The name has nothing to do with what these classes are, and it makes them harder to read and search. DevicesViewModel and the other view models should extend ViewModel under its real name.

DevicesViewModel extends BaseMapHolder, which is only an import alias for androidx.lifecycle.ViewModel. Why that name was picked is unclear, but it says nothing about what the class is. A reader has to go up to the imports to find out that this is an ordinary lifecycle ViewModel. I'll drop the alias and extend ViewModel directly. Nothing changes at runtime, because the supertype is the same class. The same alias appears in many view models, including SoundSettingsViewModel, AllTripsViewModel, RoadPricingHistoryViewModel, RegistrationViewModel, SignupViewModel, AlarmsViewModel, SingleTripHistoryViewModel, MainViewModel and DeviceSettingsViewModel. I'll fix them all in the same pass so the codebase stays consistent.

I'm keeping the other aliases, such as LiveData as CameraRotationValue and MutableLiveData as ValueLiveData. Renaming those would touch many more call sites, and that belongs in a separate cleanup. In each file I should check that no other import already uses the name ViewModel and that BaseMapHolder isn't used anywhere else. If the project still compiles, that is enough of a test.